When the app is in the foreground, push messages that carry a notification payload only get logged in debug builds, so the user never sees them. Refreshed FCM tokens are also dropped instead of reaching the app's Firebase handling. Foreground pushes should show as notifications that open the app, and refreshed tokens should be passed on.

Right now `onMessageReceived` in `PushMessagingService` does nothing beyond a debug log of the sender and data map. While the app is in the foreground, FCM hands notification messages to this callback instead of showing them. That means a foreground push disappears silently. `onNewToken` likewise only logs "Refreshed token". I'll take `remoteMessage.notification` when it's present and pass it to the service's existing `sendNotification`. For the target I'll use `packageManager.getLaunchIntentForPackage(packageName)`, so a tap opens the app's normal entry point rather than a screen picked from the data map.

There are two edge cases. Data-only messages have no notification, and a missing launch intent gives null. In both I post nothing. In `onNewToken` I'll forward the token to `FirebaseManager.onNewToken`, which means importing `FirebaseManager`. I still need to check that it can be called from the service's thread. A test should feed a `RemoteMessage` that has a notification and assert that exactly one notification is posted with the launcher intent. It should also check that a data-only message posts none.